If spawners.json is damaged, the spawner plugin quietly loads nothing. The next save then overwrites the file, so every placed spawner is lost with no warning. A corrupt file should be kept aside for recovery, the problem should be reported in the log, and the server should keep working.

Right now the loader in Spawner wraps the whole parse of spawners.json in a catch that ignores the exception. When the JSON is truncated or otherwise malformed, SPAWNERS stays empty or only partly filled. Nothing is logged. Once any spawner is placed, the save writes the in-memory map back over the same path, and the original data is gone for good. The root problem is that the failure is swallowed and the bad file stays where the next save will land. I want the catch to move the file to spawners.json.broken beside it, replacing any older copy. Then the next save writes a fresh file instead of destroying the only copy. I also want it to log a warning that names the exception and the new path. Throwing, or refusing to save, would block a running server over a data file. That seems worse than starting empty with a backup kept.

The move itself can fail, so it gets its own catch. The warning still goes out either way. The test should cut the trailing characters off a valid file and place a new spawner. It then checks three things: the log says "spawners.json could not be read", the .broken file holds exactly the broken content, and the new save contains the new spawner.